The caller settings screen works, but its code is hard to follow. The second toggle has a generic name that hides that it controls the caller reminder notification. Its handler is named just as vaguely. The listener that restarts the screen after a permission change passes a bare integer as intent flags, so no one can tell which launch behaviour is meant. Several parameters and locals have meaningless names. I want the screen readable and easy to maintain, with names that say what each piece does. Behaviour must stay exactly as it is today.

The activity holds two toggles. `callerInfoToggle` is bound to `ViewIds.viewIdG1` and tracks `CallerInfoKeys.callerInfoShowKey`. The second, `optionToggle`, is bound to `ViewIds.viewIdF1`. It is initialised from `ContactUtils.callerReminderShowKey`, which defaults to true, and its handler `onOptionToggled` writes that same key to `PreferenceStore`. So the field really controls whether reminder notifications show, and "option" says nothing about that. I rename the field to `reminderNotificationToggle` and the handler to `onReminderNotificationToggled`. I leave the view id and preference key alone, because other code and stored data probably depend on them.

The least clear part is the `AppOpsManager.OnOpChangedListener` that relaunches the activity. It calls `intent.setFlags(335642624)`. That number is the sum of `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I write it as those four constants OR'd together. The value passed stays exactly the same, but a reader can now see that the screen restarts in a fresh task with no animation. I could have added a named local constant instead. Spelling out the framework flags at the call site is clearer and needs nothing extra to look up. The listener's parameters are currently `s` and `s2`. I rename them to `op` and `packageName` to match the callback's meaning. Neither is used in the body, so this is purely for readability.

In the reflective `checkOp` helper, the result of `method.invoke` is stored in a local called `property`. It is really an app-op mode, compared against `AppOpsManager.MODE_ALLOWED`, so I call it `mode`. The reflection, the exception handling and the fallthrough return stay as they are.

The lambdas that wire up the two toggles use `aBoolean` for the checked state. I rename it to `isChecked`, which matches the handler signatures that already use that name. The lambdas still forward to the handlers unchanged. The `buttonview` parameter in the handlers is left as it is.

Because every rename is a private field, private method, local or method or lambda parameter inside this class, nothing outside the file should need to change. Still, I check that no reflection, layout `onClick` attribute or ProGuard rule refers to `optionToggle` or `onOptionToggled` by name. The Xiaomi/Redmi/POCO branch and the close button handler are not touched.

There is no new behaviour for a test to cover, so what a test should pin down is sameness. Toggling the reminder switch should still write true or false to `callerReminderShowKey`. The switch should still start checked when the key is missing. The relaunch intent after an op change should carry a flags value equal to 335642624. That last check also confirms the constant expression matches the old literal.